The post list fragment on the homepage misbehaves in a few ways. An empty load-more page wipes out the posts already shown and switches to the empty state. Once the last page has been reached, load-more never comes back, even after a pull-to-refresh brings in a fresh list. A network error leaves the refresh or load-more spinner running. After the fragment's view is torn down and recreated, such as on return from the back stack, list items may stay tied to a dead view lifecycle. Posts should stay visible, spinners should stop, and paging should keep working across view recreation.

Right now `mAdapter` is a lazy `MultiTypeAdapter` that registers `DynamicEntityViewBinder` with `viewLifecycleOwner` on first access. The fragment instance outlives its views, so that registration runs once and the binder keeps the first view's lifecycle owner for good. When the view is recreated, bound items still watch the destroyed lifecycle. In `initObserver`, `noNetworkMessage` is observed with `this`. Because the initObserver call runs again with each new view, that likely stacks duplicate observers, and the callback reaches into `mViewBiding` after the view is gone. It also never stops the refresh layout's spinners. The `clubPostListData` observer treats any empty callback as "clear everything", including an empty load-more page. It also disables load-more when `callback.end` is true and nothing ever enables it again, as its own comment admits.

My fix is to take the registration out of the lazy block and do it in the view setup, right before `rvClubPostList.adapter = mAdapter`, so each new view passes its own `viewLifecycleOwner`. Making the whole adapter non-lazy and rebuilding it per view would also work. But `items` points at the fragment-level `mDynamicPostItems`, and keeping one adapter with a fresh binder registration per view is the smaller change. I'm assuming that registering the same class again replaces the old binder instead of adding a second one. I should check that against the MultiType version in use.

The network observer moves to `viewLifecycleOwner` and calls `finishRefresh()` and `finishLoadMore()` too, so a failed request of either kind stops its spinner. The clear-and-show-empty branch now runs only when `callback.isEmpty() && callback.refresh`. An empty load-more result instead falls through to the append path, which with no items should do nothing except finish the spinners. Then `end` sets load-more off, and any non-end result sets it back on, so a refresh after the last page brings paging back. I still need to check that the append branch handles an empty list without trouble, and that the refresh case clears old items before adding new ones.

Tests should cover four things. An empty load-more page leaves earlier posts in place and keeps the empty view hidden. An empty refresh shows the empty state. A refresh that is not the last page after an end page turns load-more back on. A network error ends both spinners. A view-recreation test should confirm that items bind against the current view's lifecycle and that a single network error produces only one observer call.